The setters on MacDetailsEntity take parameters with meaningless names such as str, i and z, so hovers, completion and generated docs tell a caller nothing about what each argument means. setEnd(boolean z) is the worst case, because it maps the flag onto stored codes. Each setter parameter should be named after the field it sets, or after its meaning, so the API documents itself. Behaviour must stay exactly the same. The sibling entity classes need the same cleanup.

Every setter in MacDetailsEntity, from setArea through setUu, except setEnd, assigns its single argument straight to the field of the same name. The parameter names carry no meaning: str for Strings, i for ints, z for booleans. setEnd is the one setter that does more than copy a value. It writes "2" when the flag is true and "1" otherwise, and its doc comment says these are the codes isEnd reads. With a parameter called z, a caller has to read the body to learn what true means.

The fix is to rename each parameter after its field: area, check, classX, pay_of and so on. Once a parameter shadows its field, the existing this. qualifier in each body is what keeps the assignment pointing at the field, so every body must keep it. setEnd is the exception, because its field is a String holding the code and the argument is a boolean. Calling the parameter end would blur that difference, so I name it ended and leave the ternary and the "2"/"1" codes alone. I keep underscored names like pay_of as they are. Renaming them would mean renaming the setters, which changes the API and probably breaks callers or serialization bindings.

The same rename goes into CompanyEntity and the nested setter in MyCompanyEntity so the entity classes stay consistent. Parameter names are not part of the Java binary interface, so callers need no change. A test should check that setEnd(true) makes isEnd report ended and setEnd(false) does not, and that each setter round-trips its value through the getter.